In the offline DIY book reader, deleting the last page leaves the current page position pointing past the end of the list. Deleting the second-to-last page wrongly moves the selection back one page. After any deletion, the selection should land on a valid page.

After removing the photo and its view at mCurrentImageIndex, the code only adjusts the index when the new mPhotos.size() - 1 equals it, and then sets it to size - 2. That condition is off by one. Take five pages. Deleting index 3 leaves four, and index 3 is still valid because it now holds the old fifth page, but the code moves it to 2. Deleting index 4, the last page, leaves the index at 4 in a list of four, so any later access through mCurrentImageIndex probably goes out of range.

The fix I want is a plain clamp. If the index is now at or beyond the size, I set it to size - 1. Otherwise I leave it alone, since the next page has slid into that slot. This is simpler than patching the equality check and covers every position. Deleting the only page needs a look, because the clamp then gives -1. I should check that the code using mCurrentImageIndex treats an empty list correctly. Tests should cover deleting a middle page (index unchanged), deleting the last page (index becomes the new last), and deleting from a single-page list.